The injectable base fragment for the app's screens does not behave like a proper fragment. Its legacy attach path and its resume hook never hand control back to the base class. Its view-creation method does not match the signature the framework calls, so its layout probably never gets inflated. On top of that, the injection code still casts the shared data-access binding to the old local DAO type, while the view models and screens now expect the recap DAO. Screens should attach, resume, inflate and receive their dependencies without crashing.

Today, every branch of `onAttach(Activity)` starts by setting the `attached` field itself and then goes on to the context-wrapper check, `ensureContextWrapperN()` and injection. `onResume()` does the same: it sets `attached` and logs a `ScreenResumeEvent`. Neither method calls into the superclass. A local flag is not the same as running the base class's attach or resume logic. The framework probably also checks that these lifecycle overrides call super, so the screen can fail as soon as it attaches or resumes. I want each branch to open with `super.onAttach(activity)` and `onResume()` to open with `super.onResume()`.

For attach I considered calling super only once before the switch rather than in each of the eighteen branches. I'm keeping the per-branch form because every branch already has the same shape, check then ensure then inject, and putting the super call in the slot where `attached = true` sat is the smallest change. The order matters. Super runs first, then the `checkState` that rejects a reattach to a different activity, so the "should not be retained" failure still fires before the wrapper is reused. The doc comment should stay accurate. This path still does not go through `onAttach(Context)`, so the base context is still whatever an earlier attach set. I'll spell that out as `super.onAttach(Context)` in the comment.

`onCreateView(LayoutInflater, ViewGroup)` is annotated `@Override`, but it lacks the `Bundle savedInstanceState` parameter of the framework callback. The framework probably never calls it, so the fragment falls back to a default view and `layoutId` is never inflated. Adding the `Bundle` parameter makes it the real override. The body stays the same: it inflates `layoutId` into the container with attachToRoot false. The method is final, but that only stops subclasses overriding the two-argument form, not the three-argument one. I still need to check that nothing calls the two-argument version directly.

The injection branches read `appComponent.d` and cast it to `LocalDao` before assigning it to `speechRecognizer`, `recapDao`, `recordDao` and a local in the transcribe branch. The view models have moved to `RecapDao`. `HistoryViewModel`, `RecapViewModel` and `CollectionViewModel` now call `pagingSource()`, `observeRecaps()` and `observeAll()` on `RecapDao` directly instead of casting to `RecapDaoImpl`. The comment in the chatting branch already warns that each cast must match the binding it reads, or attach fails. So these casts become `RecapDao`. The fragment fields they feed probably need the same type, and I need to check their declarations. The transcribe branch assigns a local that nothing reads. I'll keep it as a `RecapDao` local, because removing it would also drop the `d.get()` call and change when that binding is first resolved.

The odd field names, such as a DAO stored in `speechRecognizer` or `preferences` stored in `adapter`, stay as they are. Renaming them would touch every fragment subclass, and this change is about types and lifecycle. The `default` branch still handles unlisted indices, and its injection still casts to the video fragment type. That part is unchanged.

For tests, I'd launch a fragment for each `fragmentIndex` through attach, create view and resume. The checks: no lifecycle exception, the view comes from `layoutId`, and the DAO fields are non-null `RecapDao` instances. Resuming several times should log one resume event per resume. Reattaching a fragment to a different activity should still fail with the "onAttach called multiple times with different Context!" message.